In the PostgreSQL type list, BIT VARYING's id probably collides with another type's id. A column's type is saved as that id, so such a column can reload as the wrong type. Each type id within an RDBMS should name exactly one type, so saved structures reload faithfully.

A column's data type is persisted by its numeric id and resolved on load through getDataTypeById on the RDBMS's types container. In PostgreSqlTypesContainer, BIT VARYING is declared with id 87. That id probably belongs to another PostgreSQL type as well, so a lookup returns whichever entry matches first and BIT VARYING does not come back. I'll move it to 90. Before settling on that, I still need to confirm that 90 is unused in that container. Existing saved data that stored 87 meaning BIT VARYING is ambiguous anyway, so I won't attempt a migration.

Fixing one id is not enough to prevent this from happening again. In savedStructureLoadsBackEqual I'll add a check over every RDBMS from RdbmsTypes.sqlLanguagesAsList(): for each entry in dataTypes, getDataTypeById(id) must return that very instance, using assertSame. This pins down uniqueness of ids within each RDBMS, which the save/load round trip relies on. It does not require uniqueness across different RDBMSs.